Many activities, TetrisActivity among them, repeat the same inline half-second sleep after a failed network load before retrying. This duplicated snippet is easy to get out of sync. The retry pause should live in one shared place, so every screen waits the same way and the behaviour can be adjusted once.

In TetrisActivity, both background tasks follow the same pattern. The JSON task calls Util.sendRequest and the image task calls Util.getImageBitmap. When either gets null back, it sleeps 500 ms and swallows InterruptedException before returning. The same try/sleep/catch line is copied into Uranai, Training, MonsterBattle, Dungeon, UserBattle, Splash, Talk1, Talk2 and Field. Its purpose is to avoid hammering an unreachable server when the caller reloads, but that intent is written down nowhere.

I'll add a static helper to Util, next to sendRequest, that does exactly the same sleep with the same silent catch, and document why it exists. Then I'll replace every inline copy with a call to it. I'm keeping the behaviour identical: same duration, interrupt still ignored, and same return values afterwards, including Training and Talk2 returning null right after the pause. That keeps this a pure refactor. A test should confirm that a failed load still waits about half a second before returning null.